The certification models use field names that do not match the database columns and the serialized names clients expect: a summary exposes `status`, and a certification exposes `name` and `description`. These should be renamed so the API stays consistent and predictable for consumers.

Right now the mapping from `DbCertificationSummary` fills a `status` property from `certificationStatus`, and the mapping from `DbCertification` fills `name` and `description` from `certificateName` and `certificateDescription`. The renaming is confusing and probably leaks into whatever the models serialize to. I am renaming the model properties to `certificationStatus`, `certificateName` and `certificateDescription`, which matches the DB fields one to one. I am not adding serializer annotations that keep the old names, because that would keep two vocabularies in use.

The data classes `CertificationSummary` and `Certification` get renamed parameters. Every reader of the old properties still needs a look, since these are compile-time breaks: routes, other mappers, tests, and probably frontend consumers of the JSON. The conversion through `CertificationStatus.fromSerializedName` and the `type` mapping stay as they are. A test should round-trip a DB row into the model and check that the serialized output carries the new keys with the correct values.